A few names in BaseMediaDataVideoView are unclear. The private method that registers the ad player listener is called initAPlayerListener, which reads as a typo. The definition-selection parameter is called datas. setCustomId takes a parameter named uuid, although the value is a custom ID and not necessarily a UUID. Please rename these so they say what they hold. This is a readability cleanup only. Behaviour, public signatures and the Javadoc meaning must stay exactly as they are, and subclasses overriding the protected hook must keep working.

The constructor calls initMediaDataPlayerListener and then initAPlayerListener. The second one only registers an AdPlayerListener on the player when player is non-null, so the "A" presumably means "Ad" and should be spelled out. onInterceptSelectDefiniton receives a LinkedHashMap of video rates named datas. It passes the map to listener.onGetVideoRateList and falls back to the player's getLastRate when the listener returns empty. It returns that choice only if the map contains it as a key, and otherwise returns defaultdefinition. setCustomId forwards a value named uuid to the player's setCustomId, and the name suggests a format the value is not required to have.

I rename the private method to initAdPlayerListener, the map parameter to videoRateList so it matches onGetVideoRateList, and the custom ID parameter to customId. The map's @param tag in the Javadoc has to follow the rename. I leave the Chinese description, the existing comments and the misspelled method name onInterceptSelectDefiniton alone. That method is protected, so renaming it could break subclasses that override it. Parameter names are not part of a Java override signature, so changing them there is safe.

Because initAPlayerListener is private, its callers are inside this class. The constructor is one of them, and I still need to check the rest of the file for other calls. Nothing about null handling changes: onInterceptSelectDefiniton still dereferences listener without a check. No new test is needed. The existing tests for definition selection should pass unchanged, covering the listener's choice, the last-rate fallback, and a key that is not in the map returning the default.